When someone opens the map screen during environment setup and leaves it before an accurate GPS fix arrives, the map fragment keeps getting location updates. A later fix can then reach a fragment that is no longer attached and break the setup. Once the fragment is gone, those updates should stop.

MapFragment probably asks for location updates when it starts and waits for a fix within Constants.GPS_ACCURACY. It likely stops listening only once an accurate fix arrives. If the fragment is removed first, the listener stays registered. A later fix then calls back into a detached fragment, where getActivity() or the map views may be null. The fix I lean toward is to remove the updates in the fragment's own teardown, in onStop/onPause or onDestroyView. Guarding each callback with isAdded() would only hide the problem while the listener keeps running. Taking it down with the view also covers leaving partway through a fix. Teardown has to tolerate updates that were never requested, for example when permission was missing, and a second removal has to do nothing.

In the test, I grant both location permissions, open setup and tap the map row so MapActivity starts. Then I add a MapFragment, let it settle, remove it with commitNow, and deliver a fix with accuracy under the threshold. The test passes if nothing throws.